Images loaded back from the local product image table come out with the wrong IDs. The image ID holds the item ID, and the multiple ID holds the image ID. Each image should read back its own image ID and multiple ID, so that images match up with their products again.

The reader loop fills each BoleciMultipleImage by column position. It takes ImageId from index 0, MultipleId from index 1 and skips index 2, while the URL and local path come from 3 and 4. The table is created as ItemId, ImageId, MultipleId, ImageUrl, ImageLocalPath, so index 0 is ItemId. Every ID is therefore shifted by one column. The existing comment even names index 2 as MultipleId yet skips it. The fix is to read ImageId from 1 and MultipleId from 2, leave 3 and 4 alone, and not copy ItemId. I will rewrite the comment to list the full createTable order.

I could switch to getColumnIndex by name, which the product helper already does for a few columns. I am keeping positional reads here to match the rest of this method and keep the change small. That only holds if the query returns columns in createTable order, probably a plain select of all columns, so I still need to check the query. A test should insert a row with distinct ItemId, ImageId and MultipleId values and assert each one reads back into the right field.